The categories menu tests never check the favourites entry. When the device has an id (the id favourites are stored under), the menu should start with a favourites entry, and tapping it should open the favourites list. Without a test, that path can break unnoticed.

The existing CategoriesMenuFragmentTest taps into a subcategory and checks that the postcard list opens with the right fullSlug, such as "birthday/mom". Nothing covers the favourites entry. Favourites are keyed by the device id, so the menu probably shows that entry only when Settings.Secure.ANDROID_ID is set. Under Robolectric it is likely unset by default, which would explain why the current tests never see the entry. I will set ANDROID_ID to a fixed value through the app's content resolver before launch, so the menu builds with the entry present.

The test opens the categories tab, waits for CategoriesMenuFragment and reads its categories_recycler. It taps the first row's category_item and asserts that the CategoryPostcardListFragment that opens has fullSlug "my_postcards". That pins down both the entry's position at the top and where it leads. I will use the row helper with a count of 9 for the menu's rows, assuming the fixture backend's menu plus the favourites entry yields that many. I still need to check that count against the fixture.